The adapters that show a reply preview, such as MaterialRecipientAdapter, still cast the first item of getReplies() to Reply. They also import Reply only for that cast. The cast is noise, because the list element type already gives a Reply. The code should read cleanly without it, and behaviour should stay exactly the same.

In getView, MaterialRecipientAdapter passes the first reply to bindParticipants when receipient.getReplies() is non-null and has size greater than 0. Otherwise it passes null. It wraps that element in an explicit (Reply) cast, and the Reply import exists only to serve the cast. The cast is probably a leftover from a time when the collection had no usable element type. If getReplies() is typed to hold Reply, the cast does nothing, and dropping it changes no behaviour: the null and empty guard stays as it is. The one thing I need to confirm is that the getter's return type really carries Reply. If it does not, removing the cast will fail to compile, and that failure is the useful signal here.

The same pattern appears in WorkTaskAdapter, MaterialApplyAdapter and in ReplyListAdapter's getView, so I clean all of them together rather than leave the code inconsistent. Leaving the cast with a suppression would only hide noise. No new test is needed. A successful build, plus the existing behaviour of showing the first reply or null for an empty list, pins it down.